The binder-to-service stubs for the open device identifier and Yandex advertising ID lookups depend on a private runtime layer (a lambda base class, a unary function interface, and a parameter-null check helper). We want these stubs to use the standard Kotlin runtime types instead. Their behaviour must stay the same, including throwing on a null binder before any lookup.

Right now OpenDeviceStub extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to IBinder, calls Checks.checkParameterNotNull(binder, "it"), and then queries the local interface "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". It reuses a local OpenDeviceIdentifierService when one is present and wraps the binder in a proxy otherwise. YandexAdvIdStub is built the same way. The private runtime probably mirrors Kotlin's own, so the natural swap is Lambda<Object>, Function1<Object, Object> and Intrinsics.checkNotNullParameter with the same "it" name. That lets callers that expect a Kotlin function take these singletons directly. I won't write adapter wrappers around the old types, because that keeps the private layer alive.

The invoke body otherwise stays as it is. A null binder must still throw before queryLocalInterface runs, and the exception type may now be the Kotlin one, so any catch sites need a look. Other users of functions.UnaryFunction and runtime.* probably need the same migration, and the kotlin-stdlib dependency has to be present. Tests should pin three things. A null argument throws before any lookup. A binder whose local interface matches returns that same object. A remote binder comes back wrapped in the proxy.